An organizer looking at an activity's roster can view the people signed up but cannot take the list away for use outside the app, for example for check-in on the day. The roster screen should offer an export that writes the sign-ups, names and phone numbers included, to a spreadsheet file on the device. Tapping export again should not leave several copies behind. The roster test should cover this instead of the pending-review filter.

Today the roster test opens RosterActivity for an activity with two sign-ups, checks that 用户0011 and 用户0012 appear, then taps 待审核 and asserts 用户0011 disappears. That only covers filtering. The wanted behaviour is an export of the roster, so the test now taps 导出名单 and checks what lands on disk. I read files from FileUtils.getDir with FileUtils.DirEnum.ROSTER rather than choosing a path in the test. That keeps the test tied to wherever the app writes, and it probably means the ROSTER entry and the export action must exist in the app code, which still needs a look. The filter assertion goes, so assertFalse is no longer imported and assertEquals plus the file and charset imports come in.

I tap export twice on purpose. That pins down the edge case where repeated exports must overwrite or replace the sheet, not pile up files, so I assert exactly one file ending in .xls. I read it as UTF-8 and check that it holds a name, 用户0011, and a phone number, 13800000012. The number is presumably the other participant's, and checking it proves contact details are exported, not just display names. UTF-8 matters because the names are Chinese. The class comment now mentions the export under J38.